After returning from a screen opened for a result, the find-friends list only reloads when the returned code is 9966. The check reads the request code when it should read the result code. So the reload happens on the wrong condition and the list can go stale. The two callbacks should reload only when the returned result code is 9966, and other screens have the same mix-up.

Both result callbacks in FindFriendsActivity cast the routed result to ActivityResult and call initListeners() when getRequestCode() == 9966. The nearby comment explains the check in terms of the request code too. The value that says how the child screen finished is the result code, though. The same confusion appears across the app: TopicListActivity compares -1, SiteActivity and SiteChatFragment compare Activity.RESULT_OK, and SelectChatFriendsActivity and UserInfoEditActivity compare 1112 and 1501. All of them read the request-code field, and one comment in SiteChatSendActivity even admits the result code is being carried there. So I am treating this as a caller-side bug. The fix is to read getResultCode() everywhere. I will not keep bending the request-code field, because that would leave every reader depending on a misleading accessor.

In this file I switch both checks to getResultCode() == 9966 and fix the comment wording. Non-ActivityResult data is still ignored, and any other code still leaves the list as it is. I probably need to check that whatever the child screen returns really sets 9966 as its result code through setResult. A test should finish the child with result code 9966 and assert the list reloads. It should also finish with a different result code, for example RESULT_OK, and assert nothing reloads.